The reward-video loader's bidding code is hard to read and review. Local variables and parameters carry names that don't match what they hold: bid lists called `apiObjects` and `prices`, a single bid called `objJson`, listeners called `adSourceFilterApi` and `apiObject`, an error message called `s`. The app-id accessor has an unexplained numbered suffix. Request builders are wrapped in casts that add nothing. The naming should say what each value is, so the bid-parsing and win/loss reporting paths can be followed and maintained. Runtime behaviour must stay exactly the same.

The loader's request path, for `sourceType == 5` with `configMode == 1`, gets a buyer id and calls `AdRequestClient.requestAd` with `getAppId2()`. In `handleResponse` it takes the first seat bid and its first bid, parses `price` as a double divided by 100, and calls `onBidSuccess` with the token, that price, and the bid's win and loss URLs. Otherwise it falls through to the failure handling. `onFail` forwards the message with code 504. The logic is fine. The names are the problem. `apiObjects` holds seat bids, `prices` holds bids rather than prices, and `objJson` is a typed `BidResponse.SeatBid.Bid`, not JSON. Anyone reading this has to reverse-engineer each name against its type.

I plan to rename these to match their types: `seatBids`, `bids`, `bid`. The `onFail` parameter becomes `errorMsg`. The listener parameters in `wrapLoaderStateListener` and `wrapLoaderListener` both become `listener`. In `reportBiddingFailure` the parameter becomes `winner`, the same name I'm giving the other loaders' versions of the same override (currently `monitor` and `adLoader`). I'm applying that name alongside them so the hierarchy reads consistently.

The accessor `getAppId2` becomes `getAppId`. The suffix is unclear, and before I rename it I need to check that nothing in `BiddingAdLoader` or its ancestors already declares a `getAppId()`. If one exists, this would silently become an override with a different meaning. Every caller also has to move with the rename. `NativeUnifiedAdapter` builds its `GdtNativeAd` with the app id, so it needs updating. I also need to search the other subclasses and any reflection-free call sites for `getAppId2`, because the compiler will catch the rest only if they are compiled together.

I'm dropping the `(GETNetRequest)` casts around `GETNetRequest.requestBuilder(...)...build()` in both the loss-notice and win-notice paths. That is only valid if the builder's `build()` already returns the concrete request type, which is probably the case through a generic builder. I'll confirm the compile before relying on it. The same cast removal and the switch from `Method(1)` to the named POST constant belong in `AdRequestClient`. Its `sessionId` parameter is really a buyer id, so I'm renaming it as well. That keeps the caller here and the client agreeing on what the third argument means.

I considered leaving the names alone and adding comments, or introducing a small helper that extracts the first bid. Comments would repeat what good names already say. A helper would change the control flow around the early `return` and the swallowed parse exception, and that is a larger change than a pure rename warrants. Keeping the structure identical keeps the risk near zero.

The edge cases stay exactly as they are: null or empty `seatBids`, null or empty `bids`, a null `price`, and a price that fails `Double.parseDouble`, which is caught and ignored. All of these still end in the failure branch. A test should pin that down. Given a response with one seat bid containing one bid priced "250", `onBidSuccess` gets the token, 2.5, and that bid's win and loss URLs. Each of the empty, null and unparseable variants must not call `onBidSuccess`. An `onFail` call must reach `handleFailure` with "504" and the original message. A compile check across all subclasses covers the accessor rename and the cast removal.